The address picker screen returns its result with bare numbers, 0 for cancelled and -1 for a picked address, and casts the picked item to Serializable before putting it into the result intent. Comments explain what the numbers mean, and that is the only hint. I'd like the screen to use the platform's named result codes and drop the cast, with no change in behaviour: callers should still get the same codes and the same "key_bean" extra.

Today the activity calls setResult(0) from the title-bar back listener and from onBackPressed, and setResult(-1, intent) when a row is clicked. Two of the comments say that 0 means Activity.RESULT_CANCELED and -1 means RESULT_OK, next to what each result means for the caller. Using the inherited RESULT_CANCELED and RESULT_OK constants says the same thing in the code itself. The values are identical, so callers' onActivityResult checks see nothing new, and the comments can be cut down to the intent-level note. I keep the existing order of the onBackPressed body and its comment. The item click still puts the row under "key_bean".

The other cleanup is the explicit (Serializable) cast on mAdapter.get(position), along with the java.io.Serializable import it needs. That only compiles if get returns AddressBean, or some other type the compiler can match to putExtra's Serializable overload. So I need to check that AddressSelectAdapter's get is typed that way and not returning Object. I also need to check that AddressBean actually implements Serializable, which the kept comment already requires. If either is false, the cast has to stay. A test should pin down three things: clicking a row finishes with RESULT_OK and an extra that reads back as the same AddressBean; the title-bar back finishes with RESULT_CANCELED and no data; and the system back path still finishes the activity as before.